The device info screen chooses its sofa picture and seat labels by switching on bare device-type numbers 0, 1 and 2. Readers must guess which number means which sofa, and the screen can drift from the rest of the app. The switch should use the shared, named sofa types, and the screen should behave exactly as it does today.

In DeviceInfoActivity the switch on currentDevice.getDeviceType() uses case 0 for the single sofa, case 1 for the love seat and case 2 for the three-seat sofa without a middle seat. Each branch sets the image, and the love seat and three-seat branches split the name on "|" into labels. An unknown type hides the image and every label. The literals say nothing by themselves, and the same three values are repeated in the rename screen, the device list adapter, the check screen and the function screen. I am replacing the literals with OREDeviceModel.SOFA_TYPE_SINGLE, SOFA_TYPE_LOVESEAT and SOFA_TYPE_THREESEAT_NOMID and using the same names in those other screens, so one definition is the source for all of them.

For the switch to compile, these must be compile-time int constants on OREDeviceModel, and their values probably must stay 0, 1 and 2. I still need to confirm the values, because a change there would quietly send devices to the wrong branch. The branch bodies, the name-splitting rules and the default branch stay as they are. A test should check that types 0, 1 and 2 still pick the single, twin and sofa drawables with the right labels, and that an unknown type still hides everything.